The custom Gson deserializers for int[], short[] and short[][] in Utils each cast the result of context.deserialize(..., byte[].class) to byte[] before wrapping it in a ByteBuffer. The cast is redundant, because the generic return type already infers byte[]. IDEs and linters flag it as noise in an otherwise clean class. The redundant casts should go away with no change in parsing behaviour, so the three deserializers read consistently and produce no warnings.

In all three deserializers (int[], short[] and short[][]), the code pulls the "bytes" element out of the JSON object. It hands that element to context.deserialize with byte[].class and wraps the result with ByteBuffer.wrap. JsonDeserializationContext.deserialize is declared generically, returning T. The only ByteBuffer.wrap overload taking a single argument accepts byte[], so the compiler already infers T as byte[] from the target parameter. The explicit (byte[]) cast adds nothing. It probably dates from an older Gson API or an older compiler, and it is what the tooling warns about.

The fix is to drop the cast at each of the three call sites and touch nothing else. I could instead pull the call into a typed local variable or a small helper that returns byte[]. That would change the structure without benefit, because inference already makes the expression well typed. Overload resolution on wrap is unambiguous: the three-argument overload cannot match a single argument. The runtime behaviour is identical. If the JSON holds something that is not a byte array, Gson fails the same way. A null result still reaches wrap exactly as it did with the cast.

The size checks after the wrap stay as they are. These are the negative-size guard and the comparison of size * 4, size * 2 or w * h * 2 against bytes.remaining(), computed in long. The existing round-trip tests for these types should be enough. They should confirm that serialized arrays deserialize back to equal contents and that a mismatched size still raises the "Array size does not match data length." error.